When a dialog is built with replaceContentView, setting a checkbox or positive button has no visible effect on the supplied view. The checkbox text and visibility, and the enabling and hiding of the button layouts, are applied to the builder's general layout, not to the replacement. A custom dialog therefore cannot use the "tick to confirm" guard on its positive button, and missing buttons are not hidden. The checkbox and the three button layouts inside the replacement view should behave as they do in a general dialog. The builder's documentation should say which ids the replacement view must contain.

In the custom-view branch of create, the title, message and button text views are looked up in mContentViewCustom. The three RelativeLayouts (layout_dialog_positive_btn, layout_dialog_neutral_btn, layout_dialog_negative_btn) and custom_checkbox are still looked up in mContentView, the general layout. Everything done to them afterwards goes to views that are not what the user sees. That includes making the checkbox visible and setting its text, probably the enabled-state wiring between the checkbox and the positive layout, and hiding a layout when its button text is missing. The existing comments describe this split as if it were intended, but in practice it means a custom dialog's checkbox and button containers never react.

The fix is to look up those four views in mContentViewCustom, the same way the sibling text views already are. I could instead copy state from the general layout onto the replacement afterwards, or fall back to mContentView when an id is missing. Copying state is more work. A fallback would silently bring back the current bug. A straight lookup keeps one source of truth.

The cost is a stricter contract. A replacement view must now contain the three button layouts and the checkbox, or findViewById returns null and create throws, which is already how it fails for a missing title or button id. So the replaceContentView javadoc needs updating to list the buttons with their layouts and the checkbox as required. The sentence saying the checkbox and button layouts come from the general layout has to go. The tip line note stays. The title_line divider still comes from mContentView in this branch, and I'm leaving that as is, so the comment near showTitlDriver should mention only the divider. The comment in the positive-button block should now say that a missing text hides that button's layout. Callers that pass custom views without these ids probably need a look.

A test should inflate dialog_alert_general as the replacement view in a Robolectric activity. It should set a checkbox text and a positive button, then call create. It should then assert on the view it passed in: the checkbox is visible with the given text, layout_dialog_positive_btn is disabled, and after checking the box that layout becomes enabled. That pins both the lookup target and the guard behaviour.